The media upload class talks to the storage service through its HTTP and REST client libraries, but every type and method it uses has an unclear one-letter or suffixed name, such as k.d0, n.n_2, .c(url) and .g(callback). Nobody can read or maintain the code, and it does not line up with the libraries' documented API. Please rewrite it against the standard OkHttp and Retrofit public API, matching what the sibling network classes are getting. The upload must behave exactly as it does today: same form field names, same timeout and retry settings, and the same success and failure handling.

Today the uploader builds its HTTP stack from opaque names. The client builder is a z.b from HttpClientConfig.createBuilder(120L) with .z(false) applied. A client is built per call with .d(), and Retrofit is assembled through n_2.b with .c(url), .i(client), .a(...), .b(...), .e() and .g(RetrofitApi.class). The result is uploaded with upload("", map, file) and enqueued with .g(callback). The form parts are d0 values made by d0.d for strings and d0.c for the file, typed through x.c, and the file is wrapped by y.b.e. The callback is an n.d_2<f0> with methods b and a, and it reads the status through httpResponse.b().

The need is readability and alignment with the rest of the codebase. The related uploader, FileDownloader and BuildVersionChecker are moving to okhttp3, retrofit2 and io.reactivex. Their mappings give me the translation table: .z is retryOnConnectionFailure, .d on the OkHttp builder is build, .a on the Retrofit builder is addCallAdapterFactory, .b is addConverterFactory, .c is baseUrl, .i is client, .e is build and .g is create. Likewise h_2.d() is RxJava2CallAdapterFactory.create() and n.r.a.a.f() is GsonConverterFactory.create(). On the OkHttp side, x.c is MediaType.parse, d0.d and d0.c are the RequestBody.create overloads for a String and a File, and y.b.e is MultipartBody.Part.createFormData.

I'll map each call one to one instead of restructuring, for example sharing a single Retrofit instance. The doc comment says a client is built for each call with the bean's action URL as its base, and each bean can carry a different action URL. Keeping a fresh Retrofit per call keeps that behavior intact. The translation is mechanical: 120 seconds and retryOnConnectionFailure(false) stay, the empty relative path stays, and RxJava2 remains the call adapter with Gson as the converter.

One oddity stays on purpose. The field named converterFactory holds the RxJava2 call adapter, and callAdapterFactory holds the Gson converter. Today .a(converterFactory) maps to addCallAdapterFactory and .b(callAdapterFactory) to addConverterFactory, so the wiring is correct and only the names are swapped. I'll keep the names to keep this change a pure API translation, though they deserve a rename later. The callback methods become onResponse and onFailure, the status read becomes code(), and the 2xx check stays exactly 200 <= code and 300 > code. On success activateFile runs and the counters move in its callback. A non-2xx response or a transport failure decrements pendingCount so the batch can still finish.

Argument order needs care. RequestBody.create takes the media type first and the content second in the okhttp3 version the sibling files compile against, and I'll match them. The form field names key, content-type, x-obs-acl, policy, signature and accessKeyId, plus the file part named "file" under the local file name, must come through unchanged. The build also has to resolve okhttp3, retrofit2 and the RxJava2 adapter and Gson converter artifacts under their standard names. RetrofitApi.upload probably needs the same treatment, which I'll check along with any other callers of the old names.

A test should run against a mock server. It should assert that the multipart request carries the six text fields with exactly those names and the text/plain;charset=utf-8 type, plus a "file" part with the file's name. It should check that a 200 response triggers activateFile, that 299 also counts as success, and that 300 and above, as well as a connection failure, decrement pendingCount and never call activateFile.